Breaking the glitch block with the part pickaxe is supposed to sometimes trigger rare bonuses: a 1-in-50 roll that adds 1 to 10 items to the block's slot 8, a 1-in-30 roll that improves an enchantment on the held tool, and a second independent 1-in-30 roll for another enchantment. In practice these bonuses seem never to happen. Each roll should hit its target number at the stated odds, and any amount added should be a whole number. The sibling axe, shovel, hoe and particle procedures need the same fix.

Every chance check here calls Mth.m_216263_ with a RandomSource and double bounds such as 1.0 and 50.0, then compares the result for exact equality with 8.0, 2.0 or 9.0. That call probably returns a double drawn from a continuous range, so an exact match on a whole value is practically impossible. The slot 8 branch, the enchantment else-if, and the independent second enchantment roll are all effectively dead. The slot 8 bonus has a second problem: the amount added to getAmount comes from the same double call, so even if the branch ran, the added count would be fractional.

The fix is to use the integer variant, Mth.m_216271_, with int bounds (1, 50), (1, 10) and (1, 30). I prefer this to keeping the double call and rounding or flooring it. Rounding would skew the end buckets. A fuzzy comparison would leave the odds unclear. The integer draw says what is meant. Judging by the hoe comment ("1 to 50, a 2% chance"), its upper bound is probably inclusive. The == 8.0 comparisons can stay as they are, because the int widens to double and the comparison becomes exact. The hoe and particle procedures already pass int bounds to m_216263_ but have the same problem, since those ints just widen to doubles. The particle comments' 1/4, 3/16 and 9/64 split only holds once the draws are integers. The axe, shovel, hoe and particle procedures need the same swap, and the other files that change should get a look for the same pattern.

A test should force or sample many rolls and check three things. The slot 8 branch fires at about 1 in 50. The added amount is always an integer from 1 to 10. The two enchantment rolls each fire at about 1 in 30 and can both fire on the same break.